MovingToBooleanFlow, and the similar wrapper flows around it, implement a project-local collectable-flow and value-collector abstraction. That keeps them out of the standard kotlinx.coroutines operators and tooling. They should be ordinary coroutine flows with the same behaviour, so callers can compose them like any other flow.

Today MovingToBooleanFlow wraps a CameraMovingFlow and implements the project's own CollectableFlow<Boolean>. Its collect takes a ValueCollector<Boolean> and hands the upstream a MovingToBooleanCollector built around that collector. The fix is to implement kotlinx.coroutines.flow.Flow<Boolean> and take a FlowCollector<Boolean> instead. The body stays the same. I could put an adapter between the two interfaces, but swapping the supertype directly is simpler because the shapes match: one suspend collect that receives a collector.

The change is only sound if it reaches everything at once. CameraMovingFlow's collect and MovingToBooleanCollector must also move to FlowCollector, or this call stops compiling. TapToBooleanFlow and TapEventFlow in this package, and the other siblings in other packages, are being converted alongside it. A test should collect the flow against a fake upstream and check that each moving state comes out as the expected Boolean, in order, with nothing dropped. It should also check that standard operators such as first() and combine accept the flow.